The ranking test for a failed load still prints debug output and judges the result by whichever dialog was last shown anywhere in the run. It should instead check the screen itself: after the failure, exactly one error box stays up and nothing else appears later.

Right now the test opens the ranking, waits for the overlay layer to gain a child, and checks that the box reads "数据加载失败". It then prints a debug line and asserts that ShadowDialog.getLatestDialog() is not showing. That latest-dialog lookup is process-wide. It can point at a dialog left over from an earlier step, or be null, so it says little about the ranking screen. The print is leftover noise.

I'd rather assert on what the ranking flow actually puts on screen. I'll let time run with waitFor(() -> false, 9000), which probably just idles the looper for that long. Then I'll assert that the overlay layer holds exactly boxes + 1 children. That pins down two things: the error box stays, and no late retry or extra box stacks up afterward. With this, the assertFalse and ShadowDialog imports are no longer used and can go.